The update check asks the server for the latest version over plain HTTP. Both the first request and the fallback request do this. The check should reach the update endpoint over HTTPS, in line with the other server addresses in the app. Version information should not travel unencrypted.

In Global, a background thread builds the update URL with an http scheme. It calls HttpTools.getUrl and parses the JSON for "versioncode". If parsing throws, it retries with Util.doGetStr, and that call uses its own inline copy of the same http URL. So the scheme lives in two literals. Changing only the first one would leave the retry still going out over plain HTTP. The fix changes both to https and leaves host, path and query alone. I could fold the two into one shared constant, but the rest of this class probably doesn't do that, and the literal swap keeps the change small.

Other files are getting the same scheme change (host_url in MainActivity and HomeFragment, url_key in FaceppDetect), so this fits that effort. I still need to check that HttpTools.getUrl and Util.doGetStr handle https URLs. A test could feed a fake versioncode through both paths, the first call and the fallback, and check that each one asks for the https address.